The permission helper's Observable types, emitter, permission requester and result fields all go by opaque names such as c_2, d_2, e_2, b_2 and a_2, with fields b and c. Its callers have to use those names too, for example subscribing with `.c(...)`. The code is hard to read and review, and it doesn't line up with the RxJava 2 and RxPermissions APIs other developers know. I want the helper and its callers written against the standard, readable RxJava 2 and RxPermissions types and methods. The public request methods, and what they emit, should stay the same.

Today requestByNames builds a stream through `b.a.c_2.a(...)`, passing an `e_2<Boolean>` lambda. Each subscription calls requestAndNotify. That method constructs `com.c.a.b_2` with the activity, calls `.b(permissions)` on it, and subscribes with `.c(...)`. Every result object is a `com.c.a.a_2`, and handlePermissionResult reads two of its fields. If `get.b` is true it pushes true through `emitter.a`. Otherwise it pushes false and logs `get.c` after "denied! ask:". The comments say this emits once per permission result, so requestStorageAndLocation yields two values. They also say every subscription starts a fresh request. It's unclear from these names what each one actually is, and that is the problem I'm fixing.

The plan is to express the same flow in real RxJava 2 and RxPermissions terms. The public methods and requestByResIds will return `Observable<Boolean>`. The stream will be built with `Observable.create` and an `ObservableOnSubscribe<Boolean>`, and the emitter becomes an `ObservableEmitter<Boolean>` that calls `onNext`. The requester becomes `new RxPermissions(activity)`. The result type becomes `Permission`, with `granted` replacing `b` and `shouldShowRequestPermissionRationale` replacing `c` in the log line.

The main choice is which RxPermissions call stands in for `.b(permissions)`. RxPermissions also has a combined `request` that emits a single boolean for the whole set. That would change behavior: requestStorageAndLocation would emit one value instead of two, and callers relying on per-permission values would break silently. The existing handler takes one permission object per callback and reads its granted and rationale flags. That shape matches `requestEach`, so that's the one I'll use. `create` is kept rather than returning the RxPermissions stream directly. That preserves the fresh-request-per-subscription behavior and keeps the mapping to Boolean in one place. I'll leave the emission logic itself alone: one onNext per permission, no extra completion or error handling added.

Callers have to follow. BaseActivity subscribes with `.c(this::logResume)` and `.c(BaseActivity::logWarning)`, and those become `.subscribe(...)`. Other places that consume these Observables or use the same opaque Rx names probably need the same treatment. FileUtils' saveBitmapAsync, for one, moves to `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s. Any other caller of PermissionUtils still needs a look to make sure nothing references the old types. The build also needs RxJava 2, RxAndroid and RxPermissions available under their standard packages.

A test should pin several things down. requestStorageAndLocation emits two booleans, one per permission, not one combined value. A granted permission emits true, and a denied one emits false and logs the rationale flag. Subscribing twice triggers two separate requests. requestByNames still throws IllegalArgumentException with "request null permissions" when given a null array. A denied-with-rationale case and a permanently-denied case would confirm that `shouldShowRequestPermissionRationale` is the field being logged.